The exercise book and teacher list screens each have a sort dropdown, but in code its popup, label, arrow, layout, item list and click listener are all called "grade". That sits right beside the real grade filters and misleads readers. Rename the sort dropdown's pieces so their names say "sort". Behaviour must stay exactly as it is now.

The click listener on the exercise book sort popup works on fragment.gradePopup, gradeText, gradeArrow and gradeItems. What it does is pure sorting. It dismisses the popup and nulls it. It resets sortType to 0. If the position is below the item count, it takes defaultSort from the item's name and sortType from Integer.valueOf of its _id. Then it reloads page 1 in that order. The "grade" names are just wrong labels.

I'm renaming to sortPopup, sortText, sortArrow and sortItems in the fragment. The listener's parameters become parent and position. The fragment's field changes to sortItemClickListener and sortLayout. I'll leave the layout resource ids like R.id.grade_layout and grade_label alone. Renaming those would mean touching the XML, and that's a separate change.

ExtendedTeacherFragment has the same confusion, so I'll give it the same treatment: gradeNames becomes sortNames, gradeIds becomes sortIds, and so on. Its gradeId and gradeName are real grade state and stay as they are. The dismiss listeners on both sides have to follow the new names. Any remaining uses in the parts of the files I haven't walked through still need a look.

The logic doesn't change, so the existing behaviour is what a test should pin. Selecting an in-range position sets defaultSort and sortType from that item. An out-of-range position leaves sortType at 0 and keeps the previous label. The popup ends up dismissed and null.